The cart discount dialog's state type, DiscountDialogViewData, is too generic. It sits next to the Bisu "discount on target price" campaign logic. The dialog's binding layer should use the state type that names that specific campaign flow, so the target-price discount screen has one clearly named model and keeps working as before.

Today ActionScreenBinding holds its actionState as a DiscountDialogViewData and declares the abstract setActionState with that type. CartDiscountDialogBinding reads the state's fields directly: cart, campaign.discountPriceText, campaign.targetPrice, campaign.discountPrice and localized. The replacement type, BisuDiscountOnTargetPriceViewData, exposes the same data through getters: getCart(), getCampaign(), getLocalized(). Its campaign gives getDiscountPriceFormatted() where the old discountPriceText field was. In the base class I only swap the field type, the import and the parameter type of setActionState. I keep the parameter name discountDialogViewData, since it changes nothing.

Because setActionState is abstract, every subclass has to change at the same time. CartDiscountDialogBinding is the one I know about, and I still need to look for others and for any caller that builds the old type. The binding logic has to stay the same. That means the null-cart and null-text fallbacks, and the missing amount, which is targetPrice minus the cart price and is not clamped. A test should pin the description and price text for the target-reached case and the not-reached case, including a null cart.